The image widget keeps its working pixel dimensions in two private fields named `width2` and `height2`. They sit next to the inherited `width` and `height` fields on the base widget, and the names say nothing about what they hold or how they differ from those fields. Anyone reading the sizing logic in the constructor, the bitmap setters, `applyLayout` or `finalizeLayoutParams` has to work out which pair means what. I want these fields renamed so their purpose is obvious, with no change in behaviour, so the aspect-ratio sizing code is easier to follow and maintain.

The class holds two private ints, `width2` and `height2`. The constructor reads them to build the `LinearLayout.LayoutParams` for the inner `ImageView`. Both places that receive a bitmap set them to the bitmap's own width and height, and one of those places also records `aspectRatio` as height over width. `applyLayout` and `finalizeLayoutParams` then overwrite them from the incoming layout params. A positive width sets the width and derives the height from `aspectRatio`. A positive height sets the height and, only when the params width is negative, derives the width by dividing by `aspectRatio`. The results are copied into the inherited `this.width` and `this.height`, and in `finalizeLayoutParams` into the image view's layout params as well.

The trouble is purely about naming. The "2" suffix reads like a leftover or a copy, and the fields sit right beside the base class's `width` and `height`. That makes lines such as `this.width = width2` look circular. In fact the fields hold the image's own computed size, which is then pushed out to the widget and the view. Names like `imageWidth` and `imageHeight` say exactly that and make the split clear: one pair is the image's size, the other is the widget's size.

I considered dropping the private fields and writing straight into the inherited `width` and `height`. I am not doing that here. The bitmap setters update `width2` and `height2` without touching `this.width` and `this.height`, so merging the fields could change what other code sees between a bitmap load and the next layout pass. That is a behaviour change, and the goal is a pure rename. So every read and write keeps its order and arithmetic, including the integer truncation from the `(int)` casts and the check that only derives the width when `params.width < 0`.

Both fields are private, so the rename should stay inside this file. I still want to search the class for any remaining use of the old names, such as comments or logging, so nothing is left half-renamed. The comment about aspect ratio near the bitmap code already refers to `applyLayout` and `finalizeLayoutParams` by name, and it stays accurate.

Since nothing should change in behaviour, a test only needs to lock in the existing sizing. Take a bitmap of known size. After `finalizeLayoutParams` with a positive width and non-positive height, the height should be the width times the height-over-width ratio, truncated. After a positive height with a negative width, the width should be the height divided by that ratio. When both are positive, the explicit height should win. Checking the widget's `width` and `height` and the image view's layout params before and after the rename would confirm they match.